When a bookshelf or barrel is broken, only its contents fall out. The block item itself is lost. Breaking one should give back the block, keeping any custom name it has, along with its contents, so players don't lose the block they placed.

In the bookshelf's removal path, the tile entity is fetched. If it is not cleared and shouldDrop() agrees, an ItemStack of the block is built. When the tile entity has a custom name, that name is copied onto the stack and then reset on the tile entity to null. After that, only InventoryHelper.func_180175_a runs to scatter the inventory. The prepared stack is never spawned, so the block vanishes. The fix is to spawn that stack with func_180635_a(worldIn, pos, itemstack) just before the inventory drop, under the same guard. That way cleared or no-drop cases still drop nothing. I'm reusing the stack that already carries the name rather than building a second one. I'll also update the comment to say the block drops too.

The barrel has the identical gap and needs the same one-line fix. HostTest must now expect two drops from breaking either block. The block itself should come first as "name x1", followed by "book x2", which pins down both presence and ordering.